The confirm-dialog builder for IconTextDialog is used through a tangle of overlapping setter names for the title, the confirm and cancel labels, and the confirm style. Call sites such as the QR-scan screen mix these names freely. The builder should expose one consistent naming scheme, and every caller should use it, so that dialogs are set up the same way throughout the app.

Right now, in ScanQRActivity, the camera-error dialog and the unbind-child dialog are configured through IconTextDialog.ConfirmDialogBuilder. One uses setTitleText, the other setTitleRes. Both set the buttons with setPositiveButtonText and setNegativeButtonText, and the error dialog also calls setPositiveButtonStyle. Other screens use still more variants for the same ideas, such as setPositiveRes, setThemeRes, setNegativeRes, setButtonText and setMessage. That makes it unclear which setter actually drives each label. I am settling on setTitle, setConfirmText, setCancelText and setConfirmStyle, each taking either a string or a resource id, while setText and setCallback keep carrying the message and the listener.

In this file the change is only a rename. The text values, the g4 style, setCancelable(false) and the callbacks all stay the same. The builder needs the setTitle(int) and setConfirmText(String) overloads, which I still need to confirm exist. Some of the other migrated callers also switch from create to build, so I should check how these two dialogs are finished. A test should confirm that the title, the confirm and cancel labels and the confirm style end up on the same views as before.